MGRS labels come out wrong at exactly 72° and exactly 84° latitude: both points get band letter 'A' instead of the 'X' that the 72–84 band should give. Points on those lines should get the correct band label like their neighbours.

Right now `bandLetters` is computed from `floor((lat + 80)/8) + 2` only when the latitude is strictly between -80 and 72, and is 0 otherwise. The override that follows sets 23 above 84, and 21 only when the latitude is strictly between 72 and 84. At exactly 72 or exactly 84, no branch matches, so the index stays 0. Index 0 in "ABCDEFGHJKLMNPQRSTUVWXYZ" is 'A', so the label becomes the zone followed by 'A'. Index 21 is 'X', which is what both boundaries should get.

I could extend the first range to include 72, since the formula gives 21 there too. That would still leave 84 falling through. Making the 72–84 override inclusive at both ends fixes both values with one edit, and `> 84` still takes priority for 23.

Tests should check that 72 and 84 give 'X', that values just inside and outside each boundary keep their letters, and that anything above 84 gives 'Z'.